SendUserDataWorker still uses the old application-type enum, the old upload request names and an old success check. The rest of the app has moved to the shared AppType in app.model, to DirectoryRequests.sendContactUpdate and profileWithSettings, and to treating an empty DataRecord as success. The worker should use the same type lookup, requests and success rule as SendUserDataIntentService, so that both upload paths compile against the same code and behave the same way.

The worker finds contact-update apps by passing AppType.CONTACT_UPDATE.code() from types.AppType to ContactHelper.getApplicationsByTypes. It uploads through DirectoryRequests.postUserData and postApplications and counts a call as successful when json.succeeded() is true. The other callers no longer work this way. DirectoryXmlRequests, ProfileSyncer, ProfileViewModel and GroupDataSync now import app.model.AppType and look apps up by getTypeName(), which is the constant's name in lower case. SendUserDataIntentService calls sendContactUpdate and profileWithSettings and treats record != null && record.isEmpty() as success. I'll make the worker match that: switch the import, use getTypeName() for CONTACT_UPDATE, rename both request calls and check isEmpty in both places.

I keep the existing null check in front of isEmpty, so a null response still counts as failure, and a thrown exception still goes to ErrorReporter. The hide settings are still applied only on the success branch, and the cache reload follows them. One thing to check is the application table's type column. It needs to hold the lower-case names like "contact_update", because the DAO lookup is probably an exact match, unlike the case-insensitive AppType.fromType. A test should cover four cases for both uploads: a null result is a failure, an empty record is a success, a non-empty record is a failure, and the hide settings are applied only when the batch upload succeeds.